When the screen saver closes, for example after a tap on it, its clock-moving timer keeps running and the wake lock stays held until its ten-minute limit runs out. Closing the saver should stop the timer and let the screen sleep again straight away.

In SaverOffScreenActivity, onCreate builds a Timer as a local val and uses scheduleAtFixedRate to move styleOne around the screen. It also acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and a 600,000 ms timeout. onDestroy only unregisters mBatInfoReceiver. Because the timer is local, nothing can cancel it, so its background thread outlives the activity and keeps touching a destroyed view hierarchy. The wake lock keeps the display on for up to ten minutes after the saver is gone.

I'll turn the timer into a lateinit field and cancel it in onDestroy. In the same place I'll release the wake lock, guarded by isHeld because the timeout may already have released it and a second release would throw. Cancelling in onDestroy matches where the receiver is torn down. The test taps saverOffScreen and asserts isFinishing. It then destroys the activity and waits past the timer's first tick, so it can check that the activity's counter is still 0.